ItemListContent, the item-content class for the continue-watching list, is an untyped Lambda subclass. It takes a raw List<*> and an (Any) -> Unit callback. It should work directly with PlaybackProgressEntity items and callbacks so the continue-watching code is type-checked, readable, and consistent with the surrounding sections.

At present ItemListContent extends kotlin.jvm.internal.Lambda<Unit>(3) and implements @Composable (LazyItemScope) -> Unit. It stores items as List<*> and itemContent as (Any) -> Unit. Because of that, callers lose the element type, and any use of an item needs an unchecked cast. The Lambda base class and the arity of 3 are internals the code should not depend on. I want items typed as List<PlaybackProgressEntity> and the callback as (PlaybackProgressEntity) -> Unit, which matches how the new screen bodies pass onContinueWatchingClick: (PlaybackProgressEntity) -> Unit.

Rather than keep the function-type supertype, I am turning this into a plain class with a @Composable operator fun invoke(lazyItemScope). TrendingSection and ContinueWatchingSectionLambda are moving to the same pattern. Callers then wrap it in a lambda, as in `{ ItemListContent(...)(this) }`, instead of passing the instance as a function value. I still need to check every place that passes ItemListContent as a (LazyItemScope) -> Unit, because those call sites break once it is no longer a function type. The kind branch (0 anime, 1 showcase, otherwise TV) stays as it is. A test should confirm that each kind still renders the continue-watching section and that a click hands back the exact PlaybackProgressEntity.